Every list adapter in the app repeats the same getCount, getItem and getItemId code over a backing list. The two chat screens go further: their inner adapters, ChatAdapter and HistoryAdapter, each keep a private message or conversation list plus their own setContent. This copy-paste means every new adapter needs the same boilerplate, and a fix to one copy can miss the others. Row counting and lookup by position should be written once and shared, with list screens behaving as they do today.

ChatActivity's ChatAdapter extends InflaterBaseAdapter directly. It holds its own List<EMMessage>, a setContent that replaces the list and calls notifyDataSetChanged, and the three position methods over that list. The adapters that already extend PagingAdapter, such as DogAdapter, UserAdapter, CircleAdapter, MessageAdapter and ServiceCodeAdapter, write the same three methods again over PagingAdapter's public list. The simplest fix is to give PagingAdapter getCount, getItem and getItemId, drop them from its subclasses, and move ChatAdapter and HistoryAdapter onto PagingAdapter<T> so they also lose their own list and setContent. A separate small base class for non-paged lists would be possible, but it would duplicate what PagingAdapter already holds, and the chat adapters can ignore the page counter.

In setData, ChatActivity currently passes a fresh empty ArrayList when getConversation returns null. With the inherited setContent I plan to pass null. That only works if PagingAdapter.setContent treats null as empty, so I need to check it before relying on it. If it doesn't, I keep the empty list. setContent also moves the page counter to 2, which is harmless because chat never asks for a next page. Once this is done, the java.util imports in ChatActivity become unused. A test should check that a null conversation gives a count of 0 and no crash, and that getItem(i) returns the i-th message of the conversation in order.